Error codes are thrown and compared as bare numbers, such as 100274 for missing mvals and 100099 for a bad mvals length. A reader cannot tell what they mean, and a typo would pass unnoticed. The codes should be referred to by their named definitions so that the intent is readable, while the numeric values stay exactly the same.

In colset_base, fix_param_for_jump catches an errobj_exception and treats number 100274 as "no key found". Any other error is handled differently, and DIERR_BAD_ARG already has a named constant there. The matching throw happens where mvals is null, and it also uses the literal 100274. A separate check throws 100099 when the mvals length is neither the number of v dims nor the v dims plus the h dims. The raw numbers hide what the codes mean. Because the thrower and the catcher both hard-code 100274, they only stay in step by accident. I am switching both sites to errdefns.DIERR_NO_AUX_KEY_IDXS and the length check to DIERR_INTERNAL_PROGRAMMING_ERROR. errdefns is already used in this class, so no import is needed.

The risk is choosing a constant whose value is not the old number. Before relying on the names, I need to confirm in errdefns that DIERR_NO_AUX_KEY_IDXS equals 100274 and DIERR_INTERNAL_PROGRAMMING_ERROR equals 100099. Behaviour must not change, because other code or callers probably compare against these numbers. The same replacement is being made across many other classes, using codes such as 100054, 100100 and 100379. A test should check that get_mval with null mvals still produces an error numbered 100274 and that fix_param_for_jump still yields a null setp.